The shared RecyclerView quick-adapter view holder (`VH`) is moving its child-view lookup to a new method name, and every adapter that binds rows through it has to follow. The search recommendation list still looks up its row views the old way. That leaves it out of step with the holder API and likely to stop compiling once the old name goes. Binding has to behave exactly as before: same views, same prices and titles, and the same day/night background choice.

Today the anonymous adapter in `SearchRecommendView` binds each `SearchProductItem` by calling `vh.getView(id)`. It looks up the `bg` container and sets a night or day square background on every bind. When the item is non-null, it also looks up `recommend_img`, `recommend_title`, `label`, `market_price_img`, `act_price` and `market_price`, then fills in sale and market prices. The lookup here relies on the generic return type, so there are no casts. The holder's lookup is being renamed to `findView`, and other adapters across search, service and forum are switching at the same time. This file has to switch too.

I'm doing a plain rename at each call site rather than leaving a forwarding `getView` on `VH`. A lingering alias would keep two names for the same lookup and invite new code to use the stale one. If the old method is removed, the compiler probably flags any call I miss, which is the real safety net here. Nothing else in the bind logic should change. The per-bind night-mode background check stays, so a rebind after a configuration change still picks up the current theme, and the null-item guard is untouched. A test should confirm that a bound row still shows the sale and market price text. It should also check that the `bg` drawable matches night mode on each bind and that the same-price branch still runs.